On the short video clean screen, tapping an app's group row does nothing, so its videos can't be shown or hidden that way. Also, the "checked groups" query returns every group, selected or not. Group rows should expand or collapse on tap, and only truly checked groups should count as selected.

In the group branch of VideoInfoAdapter's binding, the row loads the icon, sets the checked icon and wires a listener on binding.checked that flips data.checked for the whole group. Nothing is set on binding.root, so tapping anywhere outside the check box is ignored. The adapter already has toggleGroupExpanded(position), so I'll hook the root click to it rather than add new expand state. The check box keeps its own listener. It is probably a child of root, so its taps should go to select-all and not also toggle expansion.

getCheckedGroups walks q() and adds every VideoCleanGroup without looking at checked, so callers get all groups. I'll add the it.checked condition. A test should pin down two things: with one of two groups checked, only that group comes back, and a root tap flips the expanded state without touching checked.